The component service interface refers to a type named h_2 from the Gson package. Gson has no such type, so the Retrofit interface for posting component requests cannot compile. Its request bodies should use Gson's real JSON element type so the components endpoints build and work again.

ComponentService declares two getComponents overloads: one POSTs to /v3/data/components, the other POSTs to a caller-supplied @Url. Both take an @Body typed as com.google.gson.h_2, and that name does not exist in Gson. I'll import com.google.gson.JsonElement and use it directly for both body parameters. Other Kotlin files keep the h_2 name through an import alias, which is probably the least disruptive fix there, but Java has no import aliases, so this file needs the real type name. The return type ComponentDataResponse and urlFetch stay as they are.

JsonElement is a supertype of JsonObject. The ComponentRepository interface passes JsonObject bodies, so its callers should still satisfy these signatures. That still needs a look where the repository implementation calls the service. A compile check of the module is the main test. It would also help to pin down that a JsonObject body sent to getComponents serializes unchanged.